The colour dialog's button handler no longer builds. It still names the colour-changed listener as a type nested inside the dialog. The dialog, the colour preference and the theme settings listener now all share a separate listener interface. The handler should use that same type so OK and reset reach them again.

Today the click handler declares its `listener` and `listener1` locals as `ColorSelectorDialog.OnColorChangedListener`. That is a member type of the dialog. The dialog now declares no such nested type. Its `listener` field and constructor take the standalone `ColorSelectorDialog$OnColorChangedListener` in the colorPicker package, and `ColorPref` and `ThemeSettingsListener` implement that interface. So the reference no longer resolves. I could bring back a nested interface inside the dialog, but that would be a second, unrelated type. The listener the handler reads from the dialog could not be assigned to it. So I point the handler at the shared interface, whose name is unusual but is what the other classes already use.

The handler probably lives in a different package from the dialog, since the dialog imports it from app.colorpicker.ui. That means it needs an explicit import of the interface next to the existing dialog import.

Beyond the type, the handler's state-machine dispatch, `mode` and the null `dialog` stay as they are. A test should open the dialog from a `ColorPref` and check three things. OK stores the picked colour. Reset removes the key, because `RESETBTN_COLOR_CODE` is handed on. Cancel leaves the store untouched.